The phone verification step crashes or misbehaves when the app goes to the background while a network request is in flight. If the OTP request or the error response comes back after the activity has saved its state, showing the OTP or error dialog throws an IllegalStateException. Dismissing the OTP dialog on successful verification can fail the same way. After the activity is recreated, the screen also forgets the pending reference code and contact number, and it loses track of the OTP dialog that is already on screen. Verification should survive backgrounding, rotation and process recreation without crashing or losing progress.

Today the activity shows its dialogs with `verificationFragment.show(getSupportFragmentManager(), "otp")` and `fragment.show(..., "error")` from inside Retrofit callbacks. It closes the OTP dialog with `verificationFragment.dismiss()` once the API result is "true". These callbacks arrive asynchronously. If they land after onSaveInstanceState, `show()` and `dismiss()` commit normally, and the FragmentManager throws. I can't cancel or defer every callback cheaply, so I'll add the dialog fragment through a transaction committed with `commitAllowingStateLoss()` and use `dismissAllowingStateLoss()` when closing it. I keep the same "otp" and "error" tags. The worst case is a dialog state that isn't persisted, which beats a crash. Queuing the result until onResume would be cleaner but is much more machinery for this screen.

The second problem is recreation. onSaveInstanceState already stores the UserData fields, but `referenceCode` and `contactNumber` are plain fields and are lost. After restore, the verify call would have no reference code. So I'll save both and read them back in the restore branch. For contactNumber I'll use the existing value as the default, in case it was set before restore. The FragmentManager re-adds the OTP dialog by itself, but the `verificationFragment` field would be null or stale. Callbacks like `clearPin()` or the dismiss would then hit the wrong instance. Looking it up with `findFragmentByTag("otp")` fixes that. It can return null when no dialog was open, so the code that uses it still needs a look for null checks.

A test should background the activity before the OTP response arrives and confirm nothing crashes and the dialog appears. It should also rotate with the OTP dialog open and confirm that a later successful verification dismisses that same dialog and sends the saved reference code.